The shared view holder base class in app.context is called BaseViewHolder2. The name says nothing about what the class does. It makes the whole item view clickable and forwards clicks to an optional listener. Rename it so its purpose is clear at every call site, such as the asset and futures list holders.

BaseViewHolder2<T> extends RecyclerView.ViewHolder and implements View.OnClickListener. Its constructor calls itemView.setOnClickListener(this), so the holder handles clicks on the entire row rather than on child views. The "2" suffix hides that. Readers of holders like AssetsSearchViewHolder, EmptyTipsViewHolder or LoginGuideViewHolder cannot tell why they extend it. ClickableViewHolder describes the behavior directly. I am renaming rather than adding a new class beside the old one, which would leave two names for one thing.

The class keeps its package, constructor logic, TAG field and listener. Only the class and constructor names change, so behavior should be identical. Every subclass needs its import and extends clause updated. That includes the raw-typed BlankViewHolder and holders in other packages. Other references, such as adapters, casts or generics, probably exist and still need a search. A clean compile is the main check. A test could confirm that clicking a holder's itemView still reaches the listener.